When creating or recreating a visitor, a configured use-count limit of 0 is treated as unlimited, exactly like -1. Only -1 should mean "no limit"; other values, including 0, should not silently grant visitors unlimited uses.

Right now the screen builds `useCountItems` only when `visitorConfig.getCountLimit() > 0`. Any value of 0 or below leaves `useCountItem` null, and null is what the code reads as unlimited. So a limit of 0 falls into the unlimited case. I want to check exactly for -1, the documented unlimited marker. The same test appears in the add-visitor and reservation-detail screens, so I change all three, and their comments, so the screens agree.

With `!= -1`, a limit of 0 enters the branch. The loop from 1 to countLimit then runs zero times, so `useCountItems` becomes an empty list, not null. Other negative values behave the same way. The step that preselects the largest item, and whatever reads `useCountItem` later, still needs a check for how it handles an empty list. A test should pin down three cases: -1 leaves `useCountItem` null; 0 gives a non-null, empty list; 3 gives ids 1, 2 and 3 with 3 preselected.